When the stored playlist type is a song list (or the "DUMMY" type an opened file uses) but no queue has been saved yet, the service restores an empty playlist. That happens on a fresh install, or before anything has ever been played. The service then has nothing to play. Before any PLAY, these types should come back as all songs. Once a queue has been saved, it should be restored as before.

Right now loadPlaylist reads the type and id from prefsPisme. For TRACK_LIST and "DUMMY" it always deserializes prefsQueue with Gson, and the default is "[]". If the key was never written, the playlist comes back empty, and nothing downstream can start a track. I can't tell a key that is absent from a queue that was saved as empty just by looking at the string. So I'll check prefsPisme.contains("prefsQueue") and fall back to mla.getSortedTracks() only when the key is missing. An empty list that was saved on purpose stays empty. The other types keep their existing branches, and an unknown type still leaves playlist untouched. I'll also update the javadoc to describe the fallback. mla.close() still runs after the branch, so the extra library query is closed with it.

The tests built around the old assumptions need another look. GlovniTest probably expects the service to prepare paused after PLAY. If playback now starts on its own, the test shouldn't click kreni to start it. The seek-hold test should pause first and measure from the starting position. The seek-bar tolerance needs to allow for the fraction of a second of playback. A test should pin down that a missing prefsQueue yields all sorted songs, and that a saved queue is still restored as saved.